The PKM texture files are sometimes not unpacked from assets when they should be. On a fresh install where the app's version code happens to be 1, nothing is stored yet, so the stored version reads as equal to the app version and no copy ever happens. When a copy does run and a file fails with an exception, the new version is saved anyway, so the broken or missing file is never retried on later launches. A failing copy can also leave the file and asset streams open. The unpack should run on first launch whatever the version code is. Failed copies should be retried on the next start.

Right now the initialisation reads "saveVersion" from ActivityStorage with a default of 1 and compares it against AppInfo.getVersionCode. If they differ it calls copyPkmFiles and then always writes the current version. Inside copyPkmFiles each file is handled in its own try/catch. The code creates the file, opens a RandomAccessFile and an asset InputStream, and copies in 1024-byte chunks. It closes both only after the loop succeeds. Any exception is logged with the file name and swallowed.

I see three problems. The default of 1 collides with a real version code of 1, so a first install at that version skips the unpack. Because the version write doesn't depend on the copy result, one exception leaves a missing or partial file that is never repaired. And if open, read or write throws, rf and is are never closed.

For the default, I'll use versionCode - 1. It can never equal the current version, so a missing entry always forces a copy. No magic number can collide with it. For the failure tracking, I'll add a static copyFailed flag. copyPkmFiles resets it at the start and the catch block sets it. The caller writes saveVersion only when the flag is still false. Changing copyPkmFiles to return a boolean would also work, but the flag keeps the method signature and the per-file loop as they are. A copy that fails only on its last file is still counted as failed. For the streams, I'll move the create/open/copy into an inner try and close both handles in a finally. The finally closes rf inside its own try, so is still gets closed if closing rf throws. Anything thrown there still reaches the existing catch and marks the run as failed.

The early return after the "updatePKMFiles() failed!" log doesn't throw, so it won't set the flag. I need to check whether that path should also block saving the version. Tests should cover four cases. First, a fresh install at version code 1 copies the files. Second, an exception during one file's copy leaves saveVersion untouched, so the next start copies again. Third, a clean run stores the version and later starts skip copying. Fourth, both handles get closed when the copy throws.